The video carousel view holder no longer compiles. Its image load calls `.e()`, a method whose meaning is unclear, and it builds `VideoPlayerArgs` with a `sessionId` argument that the player arguments no longer take. The goal is to get this holder building again. Tapping a field-of-play item should still request the player for that item's session, and the thumbnail should keep its intended cropping.

Right now `bindItem` loads `photoUrl` into `logoImage` through Glide, followed by the unclear `.e()` call. On click it calls `onVideoPlayerRequested` with `VideoPlayerArgs(sessionId = carouselItem.sessionId)`. The base fragment's tracking code now reads `videoPlayerArgs.videoSessionId`, so the session field is probably named `videoSessionId`. That code also calls `.value` on it, so the field probably holds a wrapper type. The sibling holders replace the same `.e()` with `centerCrop()`, and I'll do the same here so the carousels crop images the same way.

I only rename the named argument to `videoSessionId` and leave every other player argument at its default, as the comment says. I still need to check that `carouselItem.sessionId` already has the type that `videoSessionId` expects. `SportViewHolder` now passes `sportId.value`, which suggests these models use wrapper ids. If the types don't line up, the item model or a conversion needs a look. A test should tap an item and check that the listener gets args with `videoSessionId` equal to the item's session and `vodId` still unset.